Rows in the factor (invoice) list have no way to be deleted right now. Tapping a row's delete control should tell the screen's item click listener which row it came from, so that the row can be removed. Without this, users are left with entries they cannot get rid of.

FactorViewHolder extends BinderViewHolderParent, and its setSelected override is empty. The holder has nothing that sends a delete tap to anyone. It does expose binding (a FactorViewholderBinding) and clickListener, which has an onItemClick method taking a view and a position. I'll add a small static nested View.OnClickListener that holds the holder and an int position. On click it calls holder.clickListener.onItemClick with binding.getRoot() and that position. It reports the root view rather than the tapped button, so the callback sees the whole row.

The position is fixed when the listener is built. So whatever binds it, probably the adapter or the holder's bind code, which still needs a look, has to create a fresh listener on every bind. Otherwise a recycled row would report a stale index. I could read getAdapterPosition() at click time instead, but the existing callback contract passes an explicit index, so I keep that. A test should check that a click delivers the root view and the bound index.